The cashier puts the order JSON inside single quotes when it calls the page's getPramer. A product name with an apostrophe, such as "Hero's gem", ends the JS string early, and the page gets broken data. The page should receive exactly the same JSON text, whatever characters it holds.

Today PayContainerHelper builds javascript:getPramer('...') by pasting jo.toString() between single quotes. An apostrophe in a product name closes the string early, so the call breaks. I am switching to JSONObject.quote, which gives a double-quoted, escaped JS literal. The page then decodes it back to the exact text. I considered escaping only the single quote by hand, but JSONObject.quote also handles backslashes and other characters the page might otherwise misread.

The tests have to follow. This helper test keeps a private jsArgument that only accepts the fn('...') form and rejects any quote in the argument, so it would now fail. PayJobTest has a near-identical copy. I am making that copy public, teaching it to read both the single-quoted form and the JSON-quoted form, and importing it statically here. The quoted branch should check that the literal equals JSONObject.quote of the decoded text. PayJobTest should use a product name with an apostrophe, so an exact round trip of "Hero's gem" is pinned down.